The level loader reads each sprite type's settings, and each map cell's flag, into local variables whose names don't say what the values mean. Names like nrOfFrames, frictionInvertsAnim, stationaryStateUp and b1bl describe animation behaviour or nothing at all, so anyone checking the loader against the level format, or debugging a bad level, has to guess what each field is. Give these locals names that match the type and cell properties they hold. Loading must not change at all: the same fields are read in the same order and passed in the same positions.

The type-loading loop reads, per type, a styleType and a source frame index from readGameStr. It then reads three more ints: nrOfFrames, animChangesOnMove and frictionChangesAnim, with the last two turned into booleans through isNonZero. For styleType 2 or 3 it reads seven more values in this order: frictionInvertsAnim, animChangesForStates, stationaryStateUp, stationaryStateDown, stationaryStateLeft, animChangesForStates2 and animChangesForDirections. These go into a DirectionalSprite for style 1, or an ActorSprite for styles 2 and 3. Later, each map cell reads a flag into b1bl and passes it last to setCellData.

The trouble is only the names. They describe how an animation reacts rather than what the property is, and b1bl describes nothing. Someone comparing this code to the file layout cannot tell what is being read. I want the locals to read as height, collidable, solid, walkable, climbable, group, layer, weight, jumpable and hidden, and the cell flag as moving.

The risk in a rename like this is quietly reordering things. The stream is positional, so the read order must stay exactly the same. The ActorSprite constructor call also passes its arguments in an order that differs from the read order, so I have to carry each old name to its new one position by position instead of trusting the new names to line up.

Mapping by position: nrOfFrames becomes height, animChangesOnMove becomes collidable, and frictionChangesAnim becomes solid. The seven extra reads become walkable, climbable, group, layer, weight, jumpable and hidden. In the constructor, the old order (frictionInvertsAnim, stationaryStateUp, animChangesForStates2, animChangesForStates, stationaryStateLeft, animChangesForDirections, stationaryStateDown) becomes walkable, group, jumpable, climbable, weight, hidden, layer. The defaults stay the same: false for the booleans and 0 for the ints whenever styleType is not 2 or 3. The declaration block at the top of the loop, which covers the ints and most booleans, gets the new names too. collidable keeps its block-local declaration, as animChangesOnMove had.

I could instead rename the parameters inside DirectionalSprite and ActorSprite, or reorder the constructor so that it follows the read order. Either one reaches into other files and, in the reorder case, changes behaviour. Keeping this purely local leaves every call site and the file format alone. The constructor parameter names elsewhere probably still carry the old meanings and deserve a separate look, and so does the last parameter of setCellData.

Because nothing but names changes, the right test is an equivalence check. Load a known level with style 1, 2 and 3 types, then compare each resulting frame source's fields and each cell's data against what the loader produced before. Any swap of the ten constructor arguments, especially between the many adjacent booleans or between the group, layer and weight ints, would show up as a mismatch there and not as a compile error.